When a Bluetooth device connects and moves to the top of the list, the header shows its name and the sliders become enabled. But moving a slider still changes the settings of whichever device was selected before. Slider changes should apply to the device now shown in the header.

In the two connection paths, a connected device ends up at index 0 of `devices`. The code then writes its name into `binding.txtName`, sets the card stroke colour, and enables `seekMusic` and `seekRing`. It never touches `pos`, the field that probably tells the slider handlers which entry to write to. So if the user had picked index 1 earlier, dragging a slider after the connection updates entry 1, not the device named in the header. Each time the header is pointed at `devices.get(0)`, `pos` has to become 0 as well. I will set it right after `txtName` in both branches.

Re-selecting through the same routine a tap uses would also work, but it probably brings in more side effects than these branches want. The test should start with no device connected and pick entry 1. Then it connects the first device and checks that the header reads its name. Last, it moves the music slider and checks that the saved entry 0 holds the new sound value.